The success code "1000" is written out as a string literal in every network callback across the app, including the reward list screen. Each copy would have to be found and edited by hand if the server's success code changed, and a typo in any one copy would fail silently. There should be one shared definition that every check refers to.

In the reward list screen, onNext compares rewardListsData.getCode() against the literal "1000" before reading the page data. The same literal appears in MainActivity, CommentActivity, PublishPostActivity, SetNameActivity, SendVideoActivity, ActivityListActivity, the join-topic screens and AddImageGridLastButton. I am putting one named success code in the existing Constants utility class and pointing every check at it. I prefer that to adding a helper on BaseResponse because it keeps each call site's logic the same, and I am only refactoring.

The value must stay "1000" so behavior does not change. Most sites call the constant's equals, so a null code still counts as a failure. AddImageGridLastButton instead calls getCode().equals(...), which still throws if the code is null; I am leaving that as it is. The RESPONSE_OK field has to exist in Constants, and I need to search the rest of the project for leftover "1000" literals. The comments that mention "1000" are still accurate.